When I reopen a saved medication side effect whose name has an accent, such as "Fiebre o escalofríos" or "Náuseas/Vómitos", the form does not select that symptom. It falls back to the last option and shows the "other name" field, as if I had typed a custom effect. The save and delete messages also show a broken character where "medicación" should be, and so does the network error message on the web screen. Every predefined effect should reopen with its own entry selected, and the messages should read as proper Spanish.

When the form opens an existing effect, it compares elEfecto.getNombre() against a chain of string literals and calls spinnerSintoma.setSelection with an index from 0 to 14. Any name that matches none of them lands on position 14, and nombreAlternativoText is made visible. The names saved for a predefined effect come from spinnerSintoma.getSelectedItem().toString(), which means they are entries of efectos_medicacion_array. The literals only work if they are exactly equal to those entries.

Every literal with a Spanish accent holds \ufffd, the Unicode replacement character, where the accented letter should be: "inyecci\ufffdn", "escalofr\ufffdos", "despu\ufffds", "\ufffdnimo", "Na\ufffdseas/V\ufffdmitos", "est\ufffdmago". So String.equals can never succeed for those effects. They all fall through to position 14 with the alternative-name field shown. Only the unaccented entries, the ones behind indexes 5, 10 and 11, still match. The two Toast texts for saving and deleting show the same broken character in "medicaci\ufffdn", and the network error toast in the web activity does too.

The fix is to write the real characters into each literal: "inyección", "escalofríos", "después", "ánimo", "Náuseas/Vómitos", "estómago", and "medicación" in both toasts. I will do the same in the web activity's "conexión de red" message. Two other approaches are possible. One is \u00f3-style escapes, which would work whatever encoding the compiler assumes, but they are hard to read and to check against the array. The other is the one the comment above the chain hints at: look up the name's position in efectos_medicacion_array instead of hard-coding literals. That would remove the coupling to the array's order, but it is a larger restructuring than this bug needs, so I keep the chain and correct its text. Writing the characters directly means the build must compile sources as UTF-8. I still need to check that the build sets this, and not leave it to the platform default.

For this to work, the entries in efectos_medicacion_array must themselves hold the correct accented spellings, character for character, including the slash in "Náuseas/Vómitos". That resource still needs a look. If it has the same broken characters, the array and these literals have to be fixed together. Records already saved with broken names, if any exist, would keep falling back to position 14. That seems acceptable, since the list shows whatever name is stored. The order of the chain and the fallback behaviour stay as they are, so custom names typed in the alternative field still reopen at 14 with the field visible.

Other screens probably have the same kind of broken literals, for example the export text with "MEDICACIÓN" and "EFECTOS MEDICACIÓN". Those are outside this file, but I will check them in the same pass so the whole app reads consistently.

The test I want saves each index of efectos_medicacion_array in turn. Then it reopens every row from the list and asserts that the spinner selects the same index. That pins both the spelling and the ordering coupling in one check. A second test should save an accented effect, reopen it, and check that the selection is kept and the alternative field is INVISIBLE. It should also switch the effect to a custom name and confirm index 14 with the field VISIBLE, then delete. It should assert the exact toast texts "Se ha guardado el efecto de la medicación." and "Se ha eliminado el efecto de la medicación.".